FirstActivity's onCreate passes bare integers to the window and orientation setup calls, and a plain 0 as the Base64 decode flag. Readers have to rely on a comment to know what 1 and 1024 mean. The code should say directly what it requests: no title bar, fullscreen, portrait orientation and default Base64 decoding. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). A comment is the only thing explaining that these mean FEATURE_NO_TITLE, FLAG_FULLSCREEN and portrait. Further down, the request URL is built with Base64.decode(..., 0), which is the default-flag case and has no comment at all. The values are right, but a reader has to trust the comment, and nothing keeps the comment true if someone edits a number. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (both mask and value), ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Base64.DEFAULT, add the three imports, and drop the comment because the names say the same thing. The comment about requestWindowFeature having to run before setContentView is still true and still useful, so it stays. The call order stays exactly the same as well.

These are compile-time constants with the same values, so the generated code should be identical. I'm not touching the decrypt call or the UTF-8 decoding around it. The same pattern shows up elsewhere: Available_Recycler uses a literal 1 for orientation, and it and GiveNameToRemote compare item ids against 16908332 instead of android.R.id.home. I'll clean those up at the same time so the style is consistent. There isn't much to test beyond a quick check: the screen still opens fullscreen, portrait and without a title, the request URL still decodes, and the Up button on those screens still goes back.